Leaving the PPT upload screen while an upload is still running can crash the app. Progress, success and failure callbacks from the upload keep arriving after the screen is destroyed and then touch a handler that no longer exists. Late callbacks should simply be ignored once the screen is gone, so that closing it mid-upload is harmless.

Three upload callbacks post to mHandler: transferred in the progress listener, and requestSuccess and requestFail in the request listener. transferred sends what = 1 with the percentage, requestSuccess sends 100, and requestFail sends -1. Only requestFail protects itself today, and only against a null errorInfo. The comment there says a null errorInfo means the upload was stopped in onDestroy and mHandler is gone. So mHandler is probably cleared on destroy, and any callback that lands afterwards calls obtainMessage on null. Progress callbacks run on the upload thread, so they can easily race teardown.

In each callback I read mHandler into a local once, return early if it is null, and use the local after that. A single null check on the field would not be enough, because another thread could clear it between the check and the call. In requestFail I fold the handler check into the existing errorInfo guard, so the toast is also skipped once the screen is gone. A test should finish the activity mid-upload, then fire progress, success and failure callbacks and expect no crash and no posted messages.